The checkout URL checks no longer fit the rest of the code. The same-origin validator is typed against a config object rather than a parsed URL. URL parsing is now an extension on strings. Kotlin callers have to call getter-style functions for values that are really read-only facts about the URL. I want the error message id, the pending and thank-you flags, and the order id exposed as plain properties. I want the origin check to work on parsed URLs. And I want path-suffix matching to work for custom-scheme links, where the first path segment is parsed as the host.

Today CheckoutUrl has four methods: getErrorMessageId, isPending, isThankYou and getOrderId. Each one parses urlString and baseUrlString with parseHttpUrl(...) called as a plain function. Each then asks BaseUrlValidator whether the two share an origin, and only if they do does it read a query parameter or match path suffixes. BaseUrlValidator takes LocalConfig for both the base and the compared URL. Yet its body reads protocol.name, which is what a parsed URL offers. The types do not line up with what the code hands it, so the validator has to move to io.ktor.http.Url for both its constructor and isSameOrigin.

For the calls, parseHttpUrl probably now lives as an extension on String, so I call urlString.parseHttpUrl() and baseUrlString.parseHttpUrl(). That includes the second parse inside getOrderId, which re-parses urlString instead of reusing url. I keep that redundancy as is for now. The four methods take no arguments and have no side effects beyond logging, so they become read-only properties: errorMessageId, isPending, isThankYou and orderId, each with a computed getter. I don't store them as values, because the class is a Parcelize data class and the pending/log-and-redirect arrays are already marked @IgnoredOnParcel. Computing on access keeps parcel contents unchanged. Java callers still see getErrorMessageId(), isPending(), isThankYou() and getOrderId(), so they should keep compiling. Kotlin call sites need their parentheses dropped, and I still need to look through them.

Suffix matching has a wrinkle. For a custom-scheme link the first segment ends up as the host, so matching on the encoded path alone would miss "booking/pending" written as scheme://booking/pending. I add a private Url.buildFullUrl() that copies the URL through URLBuilder, clears the parameters and empties the fragment, and returns the string. Scheme, host and path remain for a suffix check. Building the string this way is simpler than hand-joining host and path, and it keeps port and encoding consistent with Ktor. Whether the pending and thank-you checks actually match against it still needs a look in their bodies.

Tests should pin down several cases. A same-origin https URL with errorMsgId or orderId returns the value, and a different-host URL returns null. A path ending in Checkout/Pending counts as pending, since the match ignores case. A custom-scheme link whose host is the first segment is still recognised once the query and fragment are stripped. Log-and-redirect paths return false from isThankYou before the thank-you suffixes are checked. Unparseable strings fall through to null or false.